The welcome screen still goes through our in-house router wrapper and an analytics-style helper. Elsewhere the project is moving to calling ARouter directly and keeping the launch value in SharedPreferences. The welcome screen should do the same, so navigation and the stored version code match the rest of the app.

WelcomeActivity calls RouterNavigator.getInstance() in onEnterClick to build "/myapp/main" and navigate. It then calls finish() so Back from the main screen does not land on the welcome pages. trackLaunch hands the version code from AppInfoUtils to Analytics.trackEvent under the key "note_a". Other screens, such as StoreMainActivity, HelpActivity, FeaturedGoodFragment and StoreJs, are switching from RouterNavigator to ARouter.getInstance(). Leaving this screen on the old wrapper would keep it tied to a class the project is dropping.

The route call has the same build/navigation shape in ARouter, so I am only changing which class starts the chain. The path and the finish() that follows stay as they are. For the version code, the new app.storage.Analytics helper writes through blankj SPUtils into the default SharedPreferences file. putInt("note_a", versionCode) is the matching call. The value is probably read later to tell whether this version has already been launched, and anything that reads "note_a" still needs a check that it uses getInt.

A test should check that entering from the welcome screen routes to "/myapp/main" and finishes the activity. It should also check that after trackLaunch, SPUtils returns the current version code for "note_a".